The suggested-lessons section of the level key phrase list no longer compiles. Its row content type subclasses a composable function type, and its call to the phrase item passes an argument name the item does not accept. The list should build again, with rows looking and behaving as before.

Today `LessonItemContent` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. The compiler rejects a composable function type as a supertype, so the class cannot be used that way. The same pattern in the sibling header classes and in the can-do and questionnaire rows is being fixed in the same pass. The row also passes `phrase = phrase` to `LevelKeyPhraseListPhraseItem`, but the healthy-lessons caller uses `keyPhrase`, so I align the argument name.

Some siblings become factory functions that return a lambda. Here I keep the class, because it already carries the items, the rect state, the data and the click callback. I drop the supertype and keep `invoke` as a plain `@Composable` member that takes the scope explicitly. I also widen it to internal so the lazy-column content can reach it. Whatever `suggestedLessonItemContent` builds probably has to wrap this in a lambda that calls `invoke(this, index)`, and that still needs a look. A test should check three things: the first suggested row still reports its bounds into `suggestedFirstLessonRect`, clicking a row calls `onClickLessonReview` with that lesson, and dividers still appear as before.